The generated binding for the find-location screen stores its inputs (coroutine scope, location type, target screen, view model) in fields whose names don't match the fields its base binding declares. The location-history binding has the same mismatch for items, adapter and view model. The app module should build again, and each setter should write the same field that the base class's getters and the binding logic read. Otherwise the search screen can't wire its view model, so searches and voice clicks never reach it. The place-search test needs a working screen.

Right now LocationSearchBinding's setters for coroutineScope, locationType, targetScreen and viewModel assign to this.coroutineScope, this.locationType, this.targetScreen and this.viewModel. executeBindings copies those same names into its locals, and both action callbacks read this.viewModel. LocationHistoryBinding does the same for items, adapter and viewModel. Yet in that same method it already reads this.mIsStart. That tells me the base bindings follow the m-prefix convention for their @Bindable fields. I still need to check ActivityFindLocationBinding and SearchHistoryListBinding to confirm they declare mCoroutineScope, mLocationType, mTargetScreen, mViewModel, mItems and mAdapter. If they do, the unprefixed names point at fields that don't exist, and the subclasses can't compile.

One tempting shortcut is to declare the unprefixed fields in the subclasses. That would compile, but it splits state. The base getters would keep returning null while the subclass holds the real value, and anything reading through the getter would see nothing. So I'll change the subclasses to use the base fields directly, everywhere they touch them: in the setters, in the locals that executeBindings snapshots "for thread safety", and in the callback reads. The local variable named viewModel inside the callbacks can keep its name, since only its source changes.

The dirty-flag logic stays as it is. The setters still set 0x20, 0x40, 0x10 and 0x80, and executeBindings still groups 0x1a0 for initSearch and 0x150 for showFindLocationFragment. setTargetScreen still calls updateLiveDataRegistration(4, …) before storing the value. The callbacks still drop clicks and search actions while the view model is null. SearchResultBinding is the exception: its base really does declare an unprefixed viewModel, now typed LocationSearchViewModel. Its implementation should keep the plain name, and I shouldn't "fix" it by analogy. Other changes also touch SearchResultFragment's import alias and configStore access, so I'll make sure those compile together.

For tests, the reworked LocationSearchPickTest drives typed text through suggestion and search against a stub server. Then it picks a place and expects it in the side's history and in the result. That end-to-end path only works if setViewModel really reaches the field that initSearch and _internalCallbackOnAction1 read. I'd also check that getViewModel() returns the object that was set, and that a change to the targetScreen LiveData after binding triggers showFindLocationFragment.